On the phone login screen, if the user drags the slider and then closes the verification dialog before the slider check answers, a failing check can still try to act on the closed dialog. It should do nothing more than show the usual network-error toast, and no SMS code should be sent. It matters because the app should not misbehave when a user simply dismisses the dialog.

Today the slider check in VerificationCodeDialogFragment sends a GET to captcha/slider/verify_position and handles the answer in callbacks that assume the dialog is still showing. In onFailure, the network state is already checked through toastContext, but the message text is read with the fragment's own getString. Once the dialog has been dismissed, the fragment is probably detached, so getString is likely to throw instead of producing the toast. onSuccess parses the result and drives verifyView, which is probably cleared when the view goes away. It needs its own early return when verifyView is null. A closed dialog has no slider left to update, so quietly dropping the result seems right.

I'd rather read the strings from toastContext than skip the toast altogether. A user who closed the dialog still ought to learn that the check failed. The test needs the server to answer only after the close. I'll make the verify_position handler throw, then drag and tap fl_close while holding the state lock, so the response cannot come back before the dialog is gone. Inside that window I'll also check that no CommonSingleDialogFragment is showing. After that the test should pin down that the toast reads net_err_hint_two and that smsCodes stays empty.